Colour and size picks travel from the colour/size table up through the normal part-C layout to the product part C view. The links in that chain use separate, mismatched selection-listener contracts with different method names. The chain should use one shared contract, so a pick reliably reaches each level.

Right now this layout implements `SelectionListener` from the `selection` package and overrides an empty `onSelectionChanged(SubProdInfo)`. Its position callback logs the position. It then forwards `pos` and `isColor` to `partCPendingListener.onColorSizeChecked` before calling `updateSelection`. `C02ColorSizeLayout` imports a `SelectionListener` from `listeners` instead. The names also drift from link to link: `onSelectionChanged`, `onSubInfoSelected`, `onColorSizeChecked`, `selectSubItem`. So the three levels don't share one type. I'd rather define a single interface than bridge the old ones with adapters. It needs `onPositionChanged(int, boolean)` and a default, no-op `onItemSelected(SubProdInfo)`, so a layout with no resolved variant can skip it.

In this file I switch the import to that interface. I rename the empty final override to `onItemSelected` and forward through `onPositionChanged`. I keep the null check, and I keep the order: the pending listener hears first, then the rows narrow. Elsewhere, `C02ProductPartC.selectSubProd` loses its `@Override`. The click listener and the part-C field wiring also need the new names. Any remaining users of the old interfaces still need a look. A test should check that a colour or size tap reaches part C's `colorSizeListener` with the same position and flag before the labels update, and that a null pending listener is harmless.